The governance document screen is out of step with the current LeadershipViewModel. It still reads flows and a repository API handle under names the view model and repository no longer offer, so loading a document, showing progress and downloading a version break. Leaders also cannot upload a new version of a governance document from a file they pick on the device. The screen should bind to what exists today and support that upload, with a clear error message when it fails.

Right now GovernanceDocumentScreen collects viewModel.agmResultFlow for the detail and viewModel.isSavingFlow for the saving flag. downloadAndOpenVersion calls viewModel.repository.api.downloadBytes. I am pointing these at the members the project has now: agmDocuments for the detail, isError for the second state, and repository.apiClient for the download. The detail still exposes document.title, and the "Document" fallback still covers the time before it loads. The binding to isError needs another look, though. I need to check whether it actually carries the saving meaning the screen uses savingState for, or whether a separate busy flag is needed. In the download path, an error keeps its own message or falls back to R.string.general_error_message, as before.

For upload I am adding a suspend extension on LeadershipViewModel, kept beside queryDisplayName in this file, so the dialog only passes a Context, the document id, the Uri, a label and notes. It reads the bytes on Dispatchers.IO. If openInputStream returns null, it returns the generic error string. The file name falls back to "document" and the MIME type to "application/octet-stream". It then calls the view model's importMembers with an empty effective date. That name is unclear for this job, but its parameters fit. It returns null on success and the error text otherwise. A test should check the null-stream path, both fallbacks, and that the empty effective date and the notes are passed through as given.